The face merge step on the enhance screen does not build against the current code. It refers to the logger under a package it no longer lives in, and it asks the preferences helper for a bitmap-loading call it does not have. It hands the result to the view model's bitmap state through a call that state does not support. It also takes its per-face choices keyed by string while face ids elsewhere are integers. Merging chosen face variants should compile and publish the new image path again.

faceMergeCoroutine marks the view model busy and switches the mode to PROCESSING. It loads the result image from viewModel.resultPath, draws the chosen face variants onto a mutable ARGB_8888 copy and saves it as JPEG, recycling the copy only after the save. It then publishes the saved path and logs the elapsed time. Four references are wrong. AppLogger sits in app.logging, not logging, the same fix other files are getting. AppPreferences exposes loadBitmap rather than decodeBitmap. bitmapState is a MutableStateFlow<String?>, and since the function is a suspend function, emit fits; post is not a StateFlow call and does not exist here. The lastIndex map should be keyed by Int to match integer face ids. The view model's default map, renamed to resolutionMap, is Int to Int, which probably reflects that.

This is a top-level function reaching into EnhanceImageViewModel, so it only works if those fields are visible. The view model is being changed to expose resultPath, bitmapState and the others as @JvmField. I keep the save-then-recycle order and the JPEG format as they are. Changing the map's key type means every caller building lastIndex has to key by Int, and those call sites still need a look. A test should run a merge with a small Int-keyed map. It should check that bitmapState ends up holding the saved path and that processingState was set to true when the merge started.